The dropdown-on-click helper for MaterialAutoCompleteTextView subscribes to clicks through `RxView.c(...)`. That call has an unclear name and fits poorly with the RxBinding3 Kotlin API. Clicks on the view and on its TextInputLayout should open the dropdown through the standard RxBinding click stream. The behaviour must stay the same.

Right now `setDropDownOpenOnClick` opens the popup from three places. The end-icon listener on the parent layout is one. The other two are RxJava subscriptions made through `RxView.c(layout)` and `RxView.c(this)`. Each of those subscriptions calls `showDropDown()` only when `isPopupShowing` is false. `RxView.c` is an odd, unclear entry point. RxBinding3 offers click streams as Kotlin extension functions, so I want to use the `clicks()` extension on the layout and on the view itself, with the import changed to match. I don't want to keep a static-style wrapper. Each subscription body, including the `isPopupShowing` guard, stays as it is, so an open popup is still not reshown.

Other files probably use `RxView.c` the same way and need the same replacement, and the RxBinding3 dependency has to expose `clicks`. The subscriptions are still never disposed, which is the same as before. A test should check that a click on the view, and a click on the layout, opens the dropdown. It should also check that a second click while the popup is showing does not call `showDropDown` again.